The picture-book set detail presenter has drifted out of step with its contract, the network layer and the subscription container. Its accessor and view-callback names no longer match the contract, the illustration-list request goes through a NetManager call that has moved to the API object and now needs the user's uc_id, and it adds subscriptions through an unclear `b` method. The presenter should build and load a set's books through the current interfaces again.

Today the presenter overrides `getTitle` and `getItemGroups`. In `subscribe` it calls `NetManager.getInstance().getIllustrationList(null, setId)` and registers the subscriber with `mSubscriptions.b(...)`. On success it groups the returned `PicBookHomeItem` list into `itemGroups` and calls `view.showSetDetail()`. It makes that call even when the list is empty, which leaves `itemGroups` empty. Sibling presenters such as `PicSetBookPresenter` and `PicAllBookPresenter` are moving the same way: `getApi()` calls, `mSubscriptions.add`, and renamed view callbacks. I follow that pattern rather than keep a forwarding method on NetManager, so there is one way to reach the API.

The overrides become `getInsId` and `getBookGroups`, and the success path calls `view.refreshData()`. The request becomes `getApi().listIllustrations(PicBookSDK.getInstance().getUc_id(), null, setId)`, which needs a `PicBookSDK` import. I keep the grouping logic and the empty-list call as they are. `getInsId` still returns the `title` field, and I should check what the contract expects that method to return. The view implementation and the contract interface have to change with this in the same build. A test should check that a successful response fills `getBookGroups` and calls `refreshData` once. It should also check that an empty response still calls `refreshData` with no groups, and that the request carries the SDK's uc_id and the presenter's `setId`.